The battery usage tool's tests only cover the case where the app already has usage access. Nothing checks what happens when that permission is missing. In that case the screen should prompt the user to grant usage access, and confirming should take them to the system's usage access settings. Tool tests should also open a tool by its title alone, the way a user reaches it, without passing in a fragment instance.

Today the battery usage test opens the tool by passing both the title string, R.string.tools_batteryuse, and a freshly built BatteryUsageFragment to the open helper. It then casts the result back to BatteryUsageFragment. The newer tool tests, such as the app2sd and backup ones, call open with only the title resource and let the app resolve which fragment it shows. This test should follow that pattern, so it exercises the real path from title to fragment and does not bypass the wiring. That probably means the open helper in ToolTestSupport changes its signature, so every caller needs a look. The existing grid assertions can stay as they are.

The missing piece is the no-permission path. Robolectric grants usage stats by default, so the test has to revoke it explicitly. I set OPSTR_GET_USAGE_STATS to MODE_IGNORED on the shadow AppOpsManager for Process.myUid() and app.packageName before opening the tool. Then I accept the prompt through the shared confirm helper, which presumably clicks the positive button of the latest dialog and may need to be added to ToolTestSupport. The test should assert that the next started activity's action is Settings.ACTION_USAGE_ACCESS_SETTINGS. That checks both that the fragment actually looks at the app-op mode and that confirming sends the user to the right screen, not to a generic settings page.